Several text and number helpers in the SC class use local names that misdescribe what they hold. The output buffer of the word-wrapping routine is called "tmp". The number writer's destination array is called "timer" although any char array works. The line-start index in the text-block painter is "start_x", which suggests a pixel coordinate. In the glyph drawer, "cl" and "aa" say nothing about what they are. Anyone reading or fixing the text layout code is misled by these names. The names should say what each value is, and behaviour must stay exactly the same.

The SC helpers work, but several of their names point the reader the wrong way. In formatTxt, tmp is the buffer that receives the wrapped text. A 'N' marks each break in it, and its first pos chars are copied into lastTxtFormatted. The loop also has a variable temp that holds the current source character and is later reused to scan backwards for a space, newline or tab. Two names that close together, tmp and temp, for two different things is how bugs creep in. I'll call the buffer wrapped and the character ch.

fillNumber takes char[] timer, but the doc comment only says it writes len digits right-aligned with zero padding, plus an optional decimal part in hundredths. Nothing about it is specific to timers, so dst says what the parameter is. One detail matters here: the decimal branch calls fillNumber recursively with the same array and writes the '.' into it. Both of those references have to change together, or the code will not compile. The same goes for the len % timer.length fallback when len is 0.

In paintTextBlock, start_x is never a coordinate. It is the index in lastTxtFormatted where the current line begins. It is passed to drawText as both the start and offset arguments, and it is moved to i+1 after each 'N'. line_start describes that. In drawText, cl is the vertical offset of the glyph row: chrh when the glyph position is 30 or more, otherwise 0. fila_y matches the Spanish comments already in the file. aa is the result of getSecondaryChar, which is the accent glyph drawn centred and 2 pixels higher. acento fits it. The short[] parameter of indexOf is called intarr, which is just wrong, so it becomes arr.

I considered a broader cleanup: folding the manual zero-fill and copy loops in formatTxt into library calls, or touching the wrap logic. I'm not doing that. The point is to make the code readable without any risk to rendering, and a rename-only change is easy to review because every expression keeps its shape. The same spirit applies to the other class involved, Juego. There, getPercentElapsed gets a name that says it returns the remaining fraction scaled to 1024. random_seed, which is really a range passed to SC.rand, gets a matching name. The x that saves estado_jugar across the intro preview is renamed too. Callers of the renamed Juego method elsewhere in the project still need checking so that nothing is left pointing at the old name.

The main edge case is a collision. Each new name must not shadow a field or another local in the same scope. I need to confirm that nothing called wrapped, dst, line_start, fila_y, acento or ch already exists in SC. drawText has two blocks that assign fila_y, one for the base glyph and one for the accent, and both must be renamed in step, including the reset to 0 before the accent. In formatTxt, the backward scan reads from the buffer into the character variable, so both halves of that line change together.

A test should show that nothing observable moves. fillNumber with dec set and value 1234 should still write 12.34 and return the same end position. formatTxt on a string longer than TXT_CW should give the same lastTxtFormatted, with 'N' at the same break points, and the same length. paintTextBlock should still return the same index when it stops on an 'R'.